In the element-related risk calculation, the map that re-keys enabled elements by id is called `elementIdCodeMap`. The name suggests a mapping from id to code, but the values are the full element objects. Readers of the calculation service and of the per-type parameter builders are misled by it. The variable and parameter names should say plainly that the map is keyed by element id, with no change in behaviour.

The service first loads every enabled element into a map keyed by code. It then re-keys the same `DynamicObject` values by their `id` and passes that map to `getRelatedElementCalculateParam` on the matching `ElementRelatedRiskTypeEnum` entry's service for each risk calculation parameter whose type has an entry. The name `elementIdCodeMap` reads as "id to code", which is wrong. Placed next to `elementCodeKeyMap`, the consistent name is `elementIdKeyMap`. I rename it to that, and I do not change the map's type, because other code already works with `Map<Long, DynamicObject>`.

The interface method `getRelatedElementCalculateParam` takes the same map as a parameter, and so do the Number and Compare implementations. Their parameter names and javadoc should match the new name so the wording stays consistent across all of them. Parameter names do not affect callers, so other call sites are not broken. I should still search for any other implementations of `ElementRelatedCalculateRiskResultService` so that none keeps the old name. Nearby names that mislead in the same way can be fixed in the same pass. Behaviour does not change. Existing tests of the risk calculation, including the case where an element id is missing from the map, should pass as they are.